When saving Google Maps settings, a failure in ending the preferences transaction is only logged. The caller then believes the save succeeded even though the changes may not have been committed. If every put succeeds but ending the transaction fails, the save should report an error. An earlier failure must still be the exception the caller sees.

Right now savePreferences opens a UserTransaction, does its puts, and calls setCommitOnEnd(true) only after all of them succeed. The finally block calls trans.end(), and any exception from that call is logged through error3 and swallowed. That is fine when the try block has already thrown, because it keeps end() from masking the real error. It is wrong on the happy path, though. There end() is where the commit actually happens, so a failure there gets silently dropped and the method returns normally.

I'll track with a local boolean whether the try block ran to completion. I set it right after setCommitOnEnd(true). In the catch around end(), I rethrow as an InternalException carrying the message only when that flag is set. I'm not rethrowing unconditionally, because that would replace the original exception from the try block. InternalException fits because the method already declares it. Tests should cover three cases. First, end() throws after successful puts, and the method must throw. Second, a put throws and end() also throws, and the original put exception must propagate. Third, a clean run returns normally.